The chat screen's message loader reaches the realtime database through calls whose names are unclear and hard to follow. Those calls should be replaced with the standard Firebase Realtime Database API, so that the code reads clearly and stays in line with the other chat screens.

Right now LoadMessagesTask sets activity.listenerRef by chaining n9.j_2.a().c("Main Chat").p(chatId). It then attaches a ChatMessagesListener through listenerRef.c(...) and stores the handle in activity.chatListener. From what the chain does, j_2.a() probably gets the database instance, c fetches a path, p picks a child, and c on a reference adds a value listener. ChatActivity is moving its fields to DatabaseReference and ValueEventListener. That means this task has to call FirebaseDatabase.getInstance().getReference("Main Chat").child(chatId) and addValueEventListener, or the assignments won't compile against the new field types.

The behaviour should not change. It is the same path, and the same listener is built with messagesList, a new ArrayList, myId and hisId. ChatMessagesListener still has to implement ValueEventListener, and I need to check that in its own class. A test should confirm that messages still load from "Main Chat/<chatId>". It should also confirm that whatever later calls removeEventListener on chatListener actually detaches it.